Animal types are written as bare integers across the soccer code. In the AI footballer factory the switch maps 0 through 12 to class names, and elsewhere the count of 12 is repeated in array sizes, loops and a modulo. Nobody can tell which number means which animal, and adding or reordering an animal would mean hunting down every literal. Every place that names an animal or uses the animal count should do so symbolically, with behaviour unchanged.

In SoccerModule the switch on nAnimalType uses cases 0 through 12 to pick an AI class name, from "AIBear" up to "AIRobo" at 11 and "AI_" at 12. That name then goes to CreateObject and is cast to AIFootBaller. The same ordering appears in Watcher's mesh-extent switch and in the last argument of each TeamData built in ETeams. Championships, the menus, PlayerSave and the level-cycling code all hard-code 12 as the team count. Nothing is broken today. The trouble is that a single ordering lives in many places with nothing tying them together, so one mismatch would silently load the wrong AI class or mesh size.

I'll add named animal constants plus a count, and replace each literal with them. I prefer this to a real Java enum because nAnimalType is an int passed through SetAnimalType, stored in TeamData.m_nAnimalType and used as an array index. An enum would mean reworking all of those. Plain int constants also keep the switch cases compile-time constants. The values must match the old literals exactly. The extra value 12 ("AI_") probably gets its own constant apart from the count of 12, so "AI_" should stay outside the loops sized by the count. Tests should check that every type from 0 to 11 still creates the same AI class, that 12 still maps to "AI_", and that the team-cycling modulo and the array sizes stay at 12.